The sale-video and hot-replica screen tests only cover the basic path: pick a goods image, type a prompt or link, tap create. Several things a member does on these screens are never exercised. Tapping an example card should open that example's detail. The AI-write helper should stream a prompt for the uploaded goods image, and its use button should put that prompt into the prompt box. The region picker should still list regions when the screen holds no options yet. Without tests, a break in any of these goes unnoticed, and the screens around them are being reworked.

Today SaleVideoScreenTest opens SaleVideoActivity, waits for a selected model, picks a goods file, waits for the uploaded image URL, sets a prompt and taps create. The replica test builds the screen through openReplicaWithInputs and taps createBtn. Nothing checks the example list, the AI-write dialog or the region picker. These are the parts most likely to break while the activities are reworked: the popups move behind lazy factories and the click handler changes to a BaseQuickAdapter item listener. So I want the class-level description and the tests to cover them.

For the sale-video screen, I first wait until mExampleGoodsAdapter has items, then tap the first child of exampleRv. That goes through the real item listener instead of calling the dialog directly. Then I assert that mExampleDetailDialog holds the example with id 110, which is probably the first example the fake backend serves. I dismiss it so it cannot cover later taps.

After the goods image has uploaded, I tap aiWriteIv and wait for the dialog's styleItems to load. Then I tap the single-generate button and wait until isWriting is false and generatedPrompt is not blank. Waiting on both matters, because the prompt streams in pieces, and a check made mid-stream could pass on partial text. After the use button, promptEt should start with the text the backend streams for the first story style. I check the start rather than the whole text, so any trailing stream content does not make the test fragile. The test then overwrites the prompt with its own text and creates as before, so the existing creation assertions still hold.

For the replica screen, the edge case is a picker opened before the region and language options have arrived. I set viewModel.regionAndLangOption to null to force that state, then tap regionLayout. The picker should fetch the options itself. The popup is not reachable through the activity binding, so I walk the window's decor view recursively to find the TextView reading "美国". I wait until it appears, tap it, and assert that getRegionText returns "美国". Creation then runs as before. This relies on the fake backend serving 美国 among the regions, which I should confirm.

Some accessors probably need to be reachable from the test: the example adapter and dialog, aiWriteDialog with its binding and state, regionAndLangOption and getRegionText. Where they are private, I make them visible rather than reaching in through reflection. I also extend the imports with ViewGroup and TextView for the view walk.